The init screen can crash when the register response comes back with no error code: a null errCode reaches the code-switching step and throws. Also, delayed work posted by the screen keeps running after it is destroyed. A missing code should retry or fail cleanly, and no callbacks should fire once the screen is gone.

Right now onSuccess only checks whether rsp itself is null before going on. A response object whose errCode is null slips through, and handleRegisterCode switches on that String. A switch on a null String throws a NullPointerException. The doc comment on handleRegisterCode already says errCode must be non-null, but nothing upstream enforces that. So I'll widen the existing guard in onSuccess to treat a null errCode the same as a null response and send it to retryOrFail. That keeps the retry policy in one place, rather than adding a null branch inside handleRegisterCode. Then I'll update the comment to say that onSuccess sends a null errCode to retryOrFail.

Separately, onDestroy calls super and then does nothing. Any messages or runnables queued on mHandler can fire after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) there clears them all. A test should feed a response with a null errCode and check that retryOrFail runs with no crash. A second test should destroy the activity with a delayed message pending and check that it never runs.